When a chart series has no axis set explicitly, asking for its X or Y axis stores the owning area's default axis in the series for good. If the series is later moved to another area, it keeps pointing at the old area's axes. The series should instead follow whatever area it currently belongs to until an axis is set explicitly. Separately, if a point value fails to parse while point data is being inflated, the batch update on the points list is never ended, leaving the list stuck.

Right now getXAxis and getYAxis check m_xAxis or m_yAxis for null, then assign the result of getAreaInst().getDefaultXAxis() or getDefaultYAxis() to the field and return it. From then on the series looks as if it had an explicit axis, so moving it to a different area leaves it tied to the first area's axes. The comment in getXAxis even says so. I want a null field to mean "use the area default", so the getters should return the default directly and never write it back. An explicit axis set through the setters still wins, because a non-null field is returned as-is. One edge case is no area at all: the getter returns null, as it does today, but now a later call can pick up a default once the series joins an area. I'll rewrite the field comment and the inline comment to match. Code that reads m_xAxis or m_yAxis directly rather than through the getters probably needs a check, since it will now see null more often.

In inflateAttributes, the points string is parsed with Double.parseDouble inside beginUpdate/endUpdate. A malformed value throws, and then endUpdate is skipped. Wrapping the loop in try/finally closes the batch either way, and the exception still propagates.

Tests should check three things. A series moved between areas reports the new area's default axes. An explicitly set axis survives the move. After a parse failure during inflation, the points list is no longer in update mode.